The view-lookup code in our list adapters is cluttered with explicit casts on every `ViewHolder.get` result, and the IDE flags them as redundant. In the news-detail comment adapter and its siblings, we want these lines cleaned up with no change in behaviour, so the row-binding code is easier to read and the warnings go away.

In `getView` of `NewsDetailCommentAdapter`, each lookup through `MyArrayAdapter.ViewHolder.get` is wrapped in a cast to `ImageView` or `TextView`. These are `image`, `authorTxt`, `contentTxt`, `praiseTxt` and `timeTxt`. The helper probably already returns a generic type that is inferred from the variable it is assigned to. That would make the casts pure noise. I will check its signature before relying on that. I am dropping the casts rather than changing the helper, because the helper already does the work. The variable declarations still say which view type each id should be.

A layout id that points at the wrong widget type should still fail with a ClassCastException where the value is assigned, just as it does now. The inflated `item_hot_comment2` layout and the binding logic stay the same. The same cleanup belongs in `ChoiceAdapter`, `NewsFindAdapter`, `TwoColumnNewsAdapter` and one `setVisibility` call in `NewsDetailActivity`. In `ChoiceAdapter` I will also remove a needless float cast in the row-height calculation, which should leave the computed value unchanged. A check should confirm that everything compiles and that a comment row shows author, content, praise count, time and image exactly as before.